Tab-building code in several screens refers to the tab layout library's SimpleTabItem through the import alias gdspgstge_2, and some files also alias other types with names such as gggd_2 and stdgge_2. These names say nothing about what they are, which makes tab setup hard to read and search. The imports should use the real type names everywhere.

In this view holder, the Message tab is always built, and the Plaza, HotGroup and UserRank tabs are built when `enable` is set. All four use `gdspgstge_2`, which is just `com.flyco.tablayout.model.SimpleTabItem` imported under an unclear alias. The same alias appears in other screens, including MyMsgActivity, ZqNewFenXi, LqNewFenXi, VCaiIndexTabVH and QiubaIndexContentFragment. VCaiIndexTabVH also aliases `OnTabSelectListener` and `CustomTabEntity`, and QiubaIndexContentFragment aliases RxJava's `Disposable` and `SingleObserver`. A reader has to check the import block each time to know what type is being built. The fix is to import each type under its own name and update every use. I'm choosing this over adding a typealias or wrapper because neither would remove the confusion.

Nothing changes at runtime. The constructor arguments stay the same: title, tag and the boolean flag where one is passed, so tab order, tags and `setTabData` behave as before. The risk is a clash. A file might already import another `SimpleTabItem`, or declare something with that name, and dropping the alias would then make references ambiguous. I still need to check that in each file. A compile is the real test. Beyond that, the tab count and tags with `enable` on and off should match today's.